The more-filter popup no longer compiles: the default grade and customer-need lists handed to its adapters when no values are supplied are read-only, but the adapters expect mutable lists. The popup should build again and keep showing these defaults.

Right now the popup builds its two adapters lazily. If the supplied grades or propertyTypes list has entries, that list is used. Otherwise it falls back to CustomerMoreBean().gradeData or customerNeed. The supplied lists already type-check. The bean defaults probably are plain read-only List values, while CustomerMoreAdapter, like the other quick adapters across the app, takes a MutableList. So the fallback branch is where the types no longer line up.

I could change the bean fields to MutableList. But they are shared defaults, and handing the adapter a live reference would let adapter edits reach the bean. Copying with toMutableList() at the call site keeps the bean read-only and gives each adapter its own list, which matches how the other adapters in the app are being fed. The same conversion is needed wherever other adapters or request fields receive read-only lists. A check should confirm that the defaults still appear when the supplied lists are empty.